The suspend-lambda classes that report results to listeners, VoteFailureLambda among them, name their parameters obj and obj2 in create, invoke and invokeSuspend. Those names hide what each argument is, so the classes are hard to read and review. Use meaningful parameter names throughout these classes, with no change in behaviour.

Right now VoteFailureLambda's create takes obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj. If obj is not a Result.Failure it calls callback.onResult(null, -1) and returns Unit.INSTANCE. Otherwise it rethrows the failure's exception through sneakyThrow. The logic is fine, but obj and obj2 tell a reader nothing. I'll rename them to scope, continuation and result, which match what the casts and the Result check already say they are.

This is a pure rename. The instanceof check, the arguments to onResult, the casts and the rethrow stay exactly as they are. Other classes with the same shape, such as PlaybackStateSuspendLambda, RequestFailureLambda, ResponseFailureLambda, WriteCallbackSuspendLambda and PostCache$VoteSuspendAction, get the same names so they read consistently. No new test is needed. Existing behaviour tests should pass unchanged: a non-failure resume calls onResult(null, -1), and a failure resume rethrows without calling the callback.